The data-binding classes, starting with ContentCardBinding, call and override base-class members through opaque single-letter names like B, s, j, q and y. That makes them hard to read and to check against the base class. They should use the descriptive names of the binding lifecycle methods instead.

In ContentCardBinding, the constructor calls B(root) and then s(). The overrides j(), q() and s() clear mDirtyFlags to 0, report whether it is nonzero, and set it to 1 before calling y(). Going by their bodies, these are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names hide that. A reader has to infer each role from the body, and an override that fails to match a renamed base method is easy to miss.

I am renaming each call and override to its descriptive name and leaving every body as it is. The lock scope, the 0 and 1 flag values, and requestRebind running after the synchronized block all stay unchanged. I considered adding comments beside the old names, but renaming is cleaner. The same rename has to go through the sibling bindings, including where ViewDataBinding.v becomes mapBindings. I still need to check that the base class really declares these names, so that the overrides compile. A test should check that a fresh binding reports hasPendingBindings true, and that executeBindings clears it.